Many download service methods are named for something other than what they do. One called "pause" actually removes the task, and a generic "by type" map query returns only ringtone tasks. Anyone reading the purchase screen tests or download code is misled. The methods should carry names that match their behaviour, and every caller, this test included, should use them.

The service interface and `DownloadLogic` are being renamed throughout to describe what the methods really do. For example, `countTasks` becomes `startMonitor`, `setStateByType` becomes `stopMonitor`, and `setTypeLimit` becomes `cancelTask`. `RingtoneSongListActivity` already reads its map through `queryRingToneTaskMap`. This test still calls `pauseTask` in `tearDown`, and its own comment admits that the call removes the task. It also calls `queryTaskMapByType` both in `tearDown` and in the ringtone purchase check. Both names have to follow the interface, probably as `removeTask` and `queryRingToneTaskMap`, so the test still compiles and says what it means. The comment should drop the "pauseTask removes the task" aside.

The behaviour should be unchanged: this is a rename, not a new removal path, so the teardown logic stays as it is. The copy into a new `ArrayList` before removing ringtone tasks still matters, because removal probably mutates the map's lists while the loop walks them. The test still pins that the ringtone "10000003" appears among the ringtone tasks after ordering. Teardown should still leave no tasks behind for the next test. Other callers of the old names still need a look.